The Year time period class calls its calendar with bare numbers: field 1 for the year, 14 for the millisecond, 0 and 11 for January and December. Comments are the only thing that says what these numbers mean, so every reader has to trust them or check them against the calendar. The helper that counts days in a month has the same problem with February. These calls should read by meaning instead, so the code documents itself and a wrong number stands out.

Results must stay the same:
- the first and last millisecond of each year
- the year taken from an instant
- the hash codes

Right now Year reads the year with calendar.get(1). It builds the year's last millisecond with setAll(year, 11, 31, 23, 59, 59) and set(14, 999), and its first with setAll(year, 0, 1, 0, 0, 0) and set(14, 0). Comments explain each number. This works only because CPCalendar follows the usual zero-based month and field numbering, and nothing in the calls says so.

I'll swap the literals for CPCalendar's named values: YEAR, MILLISECOND, JANUARY and DECEMBER. The comments then become redundant, so I'll drop them. I could keep the numbers and improve the comments, but the named constants are what the comments were standing in for, and a name cannot drift from its value the way a comment can. While editing I'll also fold away the throwaway locals: the mills return temporaries and the c in hashCode. The arithmetic doesn't change, so hashCode still gives 37 * 17 + year. I'll keep the comment that works this through for 2000.

The same idea applies in SerialDate.lastDayOfMonth. There the leap-year test compares month - 1 against 1, which means the zero-based February, so I'll compare against CPCalendar.FEBRUARY. That file needs the import added.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in CPCalendar that YEAR is 1, MILLISECOND is 14, JANUARY is 0, DECEMBER is 11 and FEBRUARY is 1. The tests should pin down:
- the first and last millisecond for a sample year, in a fixed zone
- the year taken from a known instant
- hashCode for 2000
- lastDayOfMonth for February in a leap year and in a common year, plus one non-February month